In the simple media list, rows that scroll back into view sometimes show the wrong details. A label can stay hidden after an item without one, a non-featured item can show the featured icon, and a bad release date leaves an earlier item's year in place. Every row should reflect only its own item.

The adapter reuses view holders, but in its bind method some views are only ever set in one direction. The featured icon is made visible when `item.getFeatured() == 1` and is never hidden, as the comment admits. `labelText` is set to GONE when there is no label, but when a label exists the text is set and the visibility is left alone, so a holder that was hidden earlier stays hidden. When parsing the release date throws a ParseException, it is only logged, so `yearText` keeps whatever it showed before. The existing comment about both branches setting visibility already names the right pattern for recycled holders.

I'll follow that pattern: set VISIBLE in the label branch, add an else that hides the featured icon, and clear `yearText` in the catch block, matching the branch where there is no date. I'm choosing this over resetting everything at the top of the bind, because it keeps each view's state next to its condition. A test should bind a holder with a featured item that has a label and a valid date, then rebind it with a non-featured item that has a label and a malformed date. It should check that the label is visible, the icon is gone and the year is empty.